The members injector for BillSettingsActivity no longer builds. The activity's injected fields now use new names (analyticsUtil, fragmentFactory, navigator, viewModel). The class also does not fully implement MembersInjector. It needs to compile again and keep its existing static setters working for callers.

Right now the four static setters in BillSettingsActivity_MembersInjector write to mAnalytics, mFragmentFactory, mNavigator and mViewModel on the activity. The activity's fields have probably been renamed to analyticsUtil, fragmentFactory, navigator and viewModel, which is the same pattern as the sibling activity injectors. Those assignments no longer resolve. The class also declares that it implements MembersInjector<BillSettingsActivity> but has no injectMembers method, so it cannot satisfy the interface. I will change only the target of each assignment. I will keep the public setter names (injectMAnalytics and the others) and their parameter names, because other code probably calls them by those names. Renaming them would ripple further out. The doc comment still holds: the fields must stay non-private, and order does not matter.

I also need to add an injectMembers override. I still need to check whether it should call the four setters or can stay empty. An empty body would leave the fields unset for anyone who injects through the interface. I will make the same change across DirectPaymentActivity, LSEActivity, EBillActivity and the other injectors. A test should check two things: each static setter fills the renamed field, and injectMembers behaves as decided.